The conversation screen no longer builds. Its click handlers, observers and navigation listeners now live in their own classes outside the fragment, and those classes need to reach the fragment's adapters, selection flags and conversation type, which are all private. The conversation and view-model APIs it calls have also changed shape: title, type, emergency status and current conversation are read differently now, and the alert dialog title can no longer be null. The fragment should compile again against the callbacks and models as they are now, so the conversation screen keeps working as before.

Today the fragment keeps conversationAdapter, mapObjectAdapter, isSelectingFrequency, isSelectingShape and conversationType private. The listeners it wires up, such as ActionClickListener, KeyboardHidingDestinationListener, FrequencyOptionClickHandler and the frequency-sheet observer, are separate top-level classes. ActionClickListener, for one, reaches into fragment.outgoingMessagesViewModel and the synthetic view fields from another package. Any such class that reads or flips the selection flags or touches the adapters cannot see private members. I'm widening those fields to internal, or public for the lateinit adapter, rather than adding accessor methods. It is the smallest change that lets the callbacks compile, and it matches how HomeActivity, MapObjectDetailsFragment and ValidateAcquiredKeyFragment are being opened up for their own extracted listeners.

The frequency picker's observer is registered again on every selectFrequencyToAttach call. Its class is now the more general pending-sheet observer, so that import and that call site change. I'm leaving the repeated registration alone because this work is about getting the screen to build. ScrollToBottomRunnable no longer takes the fragment itself. It takes a small holder exposing the fragment as a JVM field, so I'm adding a nested MessageScrollHandler class for that. Inside the observer lambda, a bare `this` would also name the fragment, but the call uses this@ConversationFragment.

Several model accessors have changed form. The view model now exposes getCurrentConversation() instead of a currentConversation property. On the conversation, title and conversationType are read as properties, where getTitle() and getConversationType() were called before, and isEmergency flips the other way, from a property to a function. These are mechanical renames. The null checks in navigateToPliFragment stay as they are, since a missing conversation should still put nulls in the bundle.

Three typing fixes remain. The when over ConversationState has to be exhaustive now, so I'm adding an empty else branch. That keeps every other state a no-op, as it was. The self-referencing destination listener holder becomes Ref.ObjectRef of a nullable listener type. That lets it start empty before KeyboardHidingDestinationListener is built and stored into it. Registering it needs a non-null assertion, which always holds because the element is assigned on the line before. showGenericAlertDialog apparently now wants a non-null title, so I'm passing an empty string where null went before. I should check that an empty title renders the same as no title and doesn't leave a blank header on the frequency-options dialog.

Other files need matching work. The extracted callback classes must exist with the constructor shapes used here. ScrollToBottomRunnable has to read the fragment out of the holder. ActionClickListener throws for any mode other than 0 or 1, and the fragment only ever passes 1 for the send button. The same pattern of widening visibility and wrapping the fragment is running through HomeActivity and MapObjectDetailsFragment alongside this.

Testing should mostly confirm nothing moved. Sending a message must still clear the input. A new message list must still scroll to the bottom. Choosing the frequency or shape attachment must set and clear the matching flag. The map-chat toolbar must still show the title from the conversation property. An emergency conversation must still turn the toolbar red. Navigating away must still hide the keyboard through the destination listener, and the NO_LOCATION state must still show its toast.